A store's page can only be opened when the caller already holds the full store object. Notifications and web links carry just the store id and airport id, so they cannot open the store page today. These entry points should open the right store page from those two ids, so a tapped notification or link lands on the store it names.

Right now `onCreate` reads only the serializable `PROD_ID` argument. If that argument is not a `GmrRetailer`, including when it is missing, `mGmrRetailer` stays null and the page has no store to work from. The notification activity wants to call `RetailDetailPageFragment.newInstance(typeId, airportId)` for the retail and retail-detail types, so the fragment must also accept plain string ids under `ARG_RETAILER_ID` and `ARG_AIRPORT_ID`. I need to check that the ids-based `newInstance` exists and writes those keys, adding it if it does not.

I could keep the ids in separate fields, but then every place that reads `mGmrRetailer` would need a second branch. Instead I build a bare `GmrRetailer` and set only its `id` and `airportId`. The rest of the page probably loads the full store details by id, so it should fill in from there. I still need to confirm that nothing reads other fields before that load finishes.

Edge cases:
- A serialized retailer still takes precedence over the ids.
- With neither a retailer nor an id, `mGmrRetailer` stays null as before.
- The airport id may be null even when the store id is present.

Tests should check that the ids path produces a retailer carrying exactly those ids, and that the serialized path behaves as it does today.